The profile, club, feed and onboarding screens call dialog helpers on the base activity for errors, tagged message dialogs and confirmations, but the base activity does not offer them under those names. The forgot-password screen needs its "sent" and "not found" dialogs, with dismiss callbacks, to work.

The base activity already has the general machinery. `showDialog(title, message, tag, positive, negative, listener)` returns an `AlertDialog`, and `showErrorDialog` exists too. The screens, though, call shorter entry points. I could rewrite every call site to use the long form, but several screens depend on these names. Thin wrappers keep those screens unchanged and put the defaults in one place. `showError` passes a fixed "Error" title and an "ERROR" tag. `showTaggedDialog` takes string resource ids, resolves them with `getString`, and uses `android.R.string.ok` as its only button. It attaches the dismiss listener only when one is given, so null is allowed. `showConfirmDialog` simply forwards its arguments.

These are Java methods, so Kotlin callers cannot use named arguments on them. In `ForgotPasswordActivity`, `onDismiss =` and `onCancel =` therefore have to become positional. I still need to check which overload the `showDialog` call with `::onNotFoundDismissed` resolves to. A Robolectric test should cover three cases: an empty address shows the "Sign up" dialog, an unknown address shows "E-mail not found", and a known one shows "E-mail sent". After that last dialog is dismissed, the activity should be finishing.